The game's state transitions set `m_pBase.mState` to the bare literal 3 when returning to the menu. That makes the code hard to read, and it breaks quietly if the state numbering changes. The menu transitions should use the named menu state, with behaviour unchanged.

Inside `run()`, several branches reload images, set `m_pMenuClass.state` to 25 or 26, call `init()`, and then assign `m_pBase.mState=3`. Going by the surrounding calls, 3 is clearly meant as "show the menu", but nothing in the code says so. I'm replacing these literals with `BaseCanvas.menu` so the intent is explicit and tied to one definition. I still need to check that `BaseCanvas.menu` exists and equals 3, so behaviour stays identical. The menu sub-states 25 and 26 stay as literals for now, since this pass is only about the top-level state.

The same kind of cleanup is happening alongside this in `Manclass`, where `gameclass.gamestate = 3` becomes `NewClass.tryagain`. That makes this step matter: a 3 meaning "menu" in one state variable and a 3 meaning "try again" in another is easy to confuse. Other places in this file that compare or assign `mState` against 3 probably deserve a look too.

A test, or a manual playthrough, should confirm that finishing these flows lands in the menu exactly as before, with sub-state 25 or 26 depending on the branch.